GoodsPricingShopCartConsumer, along with many sibling consumer and callback classes, implements the unclear interface qg.d_2 and casts its values to pg.b_2. These should be written against RxJava's standard Consumer and Disposable types so they read clearly and fit the rest of the code. The routing by kind must stay exactly as it is.

Today GoodsPricingShopCartConsumer implements qg.d_2. Its accept method looks at kind. When kind is exactly 0, it passes the argument to GoodsPricingShopCartPresenter.forwardNormalShopCartDisposable. Any other kind, negatives included, goes to forwardShengxianShopCartDisposable. Both paths cast the argument to pg.b_2. The names qg.d_2 and pg.b_2 are unclear. In practice they play the role of RxJava's io.reactivex.functions.Consumer and io.reactivex.disposables.Disposable, so I want the class to implement Consumer and cast to Disposable. I'll use fully qualified names, as the sibling Java callbacks do, so I don't have to add imports. I'll keep the raw Consumer type to match the untyped accept(Object) signature.

This can't be done in this one class alone. The presenter's two forward methods need to accept Disposable. The same swap applies across the other consumers and callbacks, such as WholeSaleOrdersDetailConsumer, DeliveryOutCallback and RequestGoodDialogConsumerAdapter. Every addDispose and helper target has to take Disposable too, or the code won't compile. A test should check that kind 0 reaches the normal handler and that 1 and -1 reach the shengxian handler, each receiving the same Disposable instance.